In the video list adapter, the local variables that split a file name's time digits into hour, minute and second have misleading names. One is called dateDigits even though it holds time digits, and another is called str_time even though it holds the hour. Rename them so they say what they hold, so later edits to this formatting don't misread them. Displayed output must not change.

In VideoInfoAdapter, the code takes the regex match, keeps everything from index 6 on, and slices that into three two-character pieces joined with colons. The comment says a match like "123456082015" shows as "08:20:15". The names don't fit this. dateDigits holds the trailing time digits, not a date. str_time holds only the hour. Next to str_min and str_second, that hides which piece is which. NewVideoInfoAdapter has the same slicing with s and str_time, plus a str holding the date from createtime. I'll rename them the same way there: timeDigits, str_hour, and str_date for the createtime string. That keeps both adapters readable alike.

This is a rename only. No substring bounds, separators or setText ordering change, so behaviour stays identical. That includes the existing risk from calling matcher.group() after an unchecked find(). A test, if any, should confirm that a matching name still renders "08:20:15", and that the other adapter still puts the createtime date on the first line.